The four String callbacks on CurrentProcessView carry their own names (onTextCleared, onTextChanged, onFocusRequested, onCancel), while the other listeners use different names again. They should all use one shared set of callback names, so one listener contract fits every implementer.

CurrentProcessView implements what looks like the StringEventListener interface. It has four String-argument callbacks. onTextCleared and onTextChanged are empty. onFocusRequested calls requestPanelFocus. onCancel removes the view from RmActionFactory, stops the progressBar and deals with any currentRequest. GatewayEditView, GroupEditView and LookAndFeelSelectionDialog use other names for the same four slots, and so does a progress class. The names probably need to match a single declaration of the interface, which now uses onAdd, onRename, onDelete and onSelect.

I keep the bodies as they are and rename by position: onAdd, onRename, onDelete (which still requests focus) and onSelect (which still releases the view and stops the request). Keeping each body with its slot matters more than whether the new name fits it. The comment above onSelect still describes the release logic. I still need to check the interface itself and every place that fires these events. A test should confirm that firing the select event releases the view and stops the progress bar, and that the delete event requests panel focus.